The password screen tests start each activity and never shut it down. The screens stay alive after the test that opened them, along with whatever they subscribed to, and can react to events from later tests in the same run. That matters now that the request tests drive the app end to end, posting events and expecting only the screens they opened to respond. Every screen these tests open should be paused, stopped and destroyed when its test ends, and started the same way the app would start it, so each test begins clean.

Right now every test in PasswordScreensTest gets its activity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Nothing ever moves those activities past resumed. The set screen, the reset screen and CashHtmlActivity all stay in the resumed state until the JVM moves on. In resetScreenForgotAndBack I open two reset screens one after another, and both are left in that state, even though each one only calls finish().

The problem is what those live screens still hold. If a screen registers a subscriber in onCreate or onStart and unregisters in onStop or onDestroy, which is the usual pattern and is probably what these activities do with EventBus, then the subscription outlives the test. The default EventBus is a static singleton, so it probably carries over between tests run in the same classloader. A stray CashSetTransactionPwdActivity from this class could then receive a CashMessageEvent posted during a LenderServerTest case and act on it, making those tests flaky or order-dependent. The fix is to run the normal teardown lifecycle for every screen a test opens.

The helper class Screens now has a launch method, so I'll use it here instead of building activities by hand. It records each controller in a list, and closeAll walks that list calling pause, stop and destroy, then clears it. I'm deliberately not keeping a controller field in each test class with its own teardown. That would have to be repeated in every class, and it fits badly with tests like resetScreenForgotAndBack that open more than one screen, or agreementLinksOpenTheirPages, which opens the set screen and then CashHtmlActivity. A single registry covers all of them. The test class only needs an @After that calls Screens.closeAll(), and the Robolectric import can go.

The behaviour does shift a little. The plain launch overload builds an explicit Intent from the application context for the screen class, where buildActivity without an intent used a default one. That probably makes no difference to these screens, since none of the plain-launch tests read extras. The HTML page still gets the page intent it was given. launch also calls idle() after setup, so any main-looper work the screen queued while starting has already run when the test reads its views. The toast assertions come after taps, so I expect them to keep passing, but that needs a check. Screens that have already finished are still torn down by closeAll. Calling pause on an activity that called finish() but was never paused should be fine under Robolectric, but I'll confirm the reset test's two screens tear down without errors.

MainActivityTest and the new LenderServerTest are moving to the same launch/closeAll pattern, so every test that opens screens shares one teardown. It only works if every class that calls launch also calls closeAll. Otherwise controllers pile up in the static list and get destroyed by some unrelated test's @After.

I don't need a new test for this. What I want is for the existing assertions to keep holding unchanged: the refusal toasts, the password hint and show-password toggle, the agreement links opening CashHtmlActivity with the right url and title, and the forgot and back actions finishing the reset screen. On top of that, the suite should give the same results whatever order the classes run in. The real proof is that LenderServerTest stays stable when run after this class.